The three-page bonus features menu (ButtonLayoutThree) no longer fits the reworked MenuScreen2 base screen. Its page items and buttons are probably no longer created or picked up, so the screen would show no buttons. It should work again with the same pages, positions and images.

Right now the class overrides setDefaultMode to create three items and initLayout to build imagePositions, images, buttonPositions and pageButtons. It reads layers[0..2] and buttonPositions up to index 7. The base now probably calls different setup hooks and reads items, buttons, positions, sideButtons and sideButtonPositions. So these overrides and fields likely go unused. I rename the hooks to initItems and defineButtons to match. I could rewrite every reference in the long coordinate and button tables to the base's names, but that touches most of the file. Instead I declare this screen's own layers, pageButtons, buttonPositions, images and imagePositions fields. Then I hand them to the base fields at the end of defineButtons, which leaves the tables as they are. The same pattern applies to the sibling layouts (Four, Five, Six, Nine, Ten, Eight).

I alias layers to items right after createItems(3), so layers is set before defineButtons indexes it. That relies on the base calling initItems first, which I still need to check. A test should build the screen and confirm three things. The base's buttons and positions are the same arrays as pageButtons and buttonPositions. Eight groups span layers 0 to 2. There is one side image at 381, 911.